On the trips screen, a failed search shows a toast that ends with the session token and login, which users should never see. Only the error text should appear. Also, after loading another page, the list should scroll to where that page begins. When the last page holds fewer items than a full page, it currently scrolls to the wrong place.

Two things in this activity need fixing. First, the error toast in the search callback appends session.token and session.login, plus a trailing "**", after errorText. That looks like leftover debugging. I want the message to stop after errorText, in line with the plain "une erreur est survenue" messages now shown elsewhere in the app. Second, after displayVoyages, the activity calls scrollToPosition with the adapter's item count minus perPage. That is only right when the page just loaded is full. With 28 items and 8 on the last page, it lands on 18 instead of 20.

The fix is to subtract the number of items the latest response actually returned. I'll use countOnPage for that. I still need to check that countOnPage is set from each response before displayVoyages runs; if it isn't, it has to be. On the first page, the count minus itself gives 0. A negative or out-of-range index is still caught by the existing try block. A test should check the toast text and the scroll target after loading a short final page.